When someone registering picks "host" on the first sign-up page and then changes their mind and picks "tenant", the account can end up registered as a host. The role saved should always be the one that is checked when the user moves on. The registration test does not catch this today because it only ever selects tenant. I want the flow fixed and the test to go through the change of mind, then confirm that the server's stored user comes back as a tenant.

In SignUp1ViewHolder, the host and tenant radio buttons each have a change listener. The host listener sets houseHolder to 1 and the tenant listener sets it to 2, and neither looks at isChecked. Unchecking a button fires its listener as well. So when the user switches from host to tenant, the host listener probably runs as host is unchecked and writes 1 after tenant has written 2. The fix in the view holder is to act only when isChecked is true. I prefer that to clearing the value on uncheck or reading the group's checked id later, because it keeps the same small listeners and the same 1/2 meaning that isValid relies on.

In RegisterTest, choosePageOne currently clicks only tenant, so it never exercises the switch. I'll make it click host and then tenant, and update its doc comment to match. The final assertions check the UserName and LivingAreaTypeId stored in Paper. Those come from the form, so they would not show a wrong role. I'll add an assertion on UserSingleton's user, reading getLoginResponse().getContactType() and expecting 2, so the check reflects what the server stored and returned at login, not just local state.

While I'm in the test, I'll type the phone number with spaces, as a person would enter it, rather than as a bare digit string. I still need to check that the personal-info page accepts and normalises spaced input, because otherwise the pager will not reach page 2 and the waitFor will stall.